When a WorkTimeLineBean is passed through a Parcel, for example between activities or into saved state, its praise status does not survive the trip. The received object always reports the item as not praised. The praise flag should come through unchanged, like the review and excellent flags do.

The bean's writeToParcel writes isReview, id and isExcellent as ints, then the two WorkFileBean lists through writeTypedList. The Parcel constructor reads them back in the same order. The isPraise field is never written or read, so after unparcelling it keeps its default of zero. That means any screen that gets the bean from an Intent or a Bundle shows the item as unpraised and probably loses a "liked" state. The fix is to write isPraise with writeInt and read it with readInt at the same point on both sides.

I place it right after isExcellent on both sides, before the typed lists. Order is the whole contract here. The comment already warns that the two file lists are told apart only by their order, so an int out of step would shift every later read. Writing and reading it at the same spot keeps the sequence symmetric. A round-trip test should parcel a bean with isPraise set to a nonzero value, unmarshal it, and check that isPraise matches. It should also check that isExcellent and both lists still come back intact.